The home screen's pieces (feature cards, the feature dialog, course and schedule cards, and the search field's leading icon) need a single way to read the app's theme colors from the current composer. They also need the AutoStories icon, which has no accessor yet. Without these, they can't be colored or drawn consistently with the rest of the app.

Today AppScreens only offers getAppColors, which takes a Composer and casts the LocalColorScheme value to ColorScheme. The home screen blocks work with a composer typed as Object or as ComposerImpl, and they want the colors under the app's role names, such as content(), surface, onSurface and accent(). So I'm adding a static themeColors(Object) that returns an AppColorScheme via ColorSchemeImpl.current. I'm not widening getAppColors, because it may have other callers that expect the raw ColorScheme. Taking Object keeps call sites free of casts. Whether ColorSchemeImpl.current accepts every composer type passed in still needs a look.

For the icon, autoStoriesCache already exists but has no getter. getAutoStoriesIcon fills it lazily. Its paths aren't available here, so it falls back to an empty vector from EmptyIcons under a fixed key. A test should check that repeated calls return the same cached instance, and that themeColors gives the same values as MaterialTheme.colorScheme.